When the editor duplicates a page that contains GIF stickers, the GIF files need to be copied. Today there is no shared way to find where GIF sticker files are kept under the app's files directory. Code that needs that location should be able to resolve it consistently, the same way collection and subscription locations already are.

This utility file already resolves storage locations under context.filesDir through private directory-name constants. COLLECTIONS_DIRECTORY and SUBSCRIPTIONS_DIRECTORY are combined with pack or subscription ids, for example in getSubscriptionDirectory. Nothing here resolves a location for GIF sticker files, yet EditPresenter imports getGifsDirectory from com.torlavio.unfold.util. I'll add a private GIFS_DIRECTORY constant set to "gifs" and a public getGifsDirectory(context) that returns File(context.filesDir, GIFS_DIRECTORY), following the existing pattern rather than having callers build the path by hand.

Unlike the subscription helper, this one takes no id. It points at a single flat directory, so one location serves all GIF stickers. The function only builds a File and does not create the directory. Callers that copy into it probably need to make sure it exists first, which still needs a look. Whatever code writes GIF files should probably resolve the directory through this helper as well. A test should check that the returned path is filesDir/gifs.